The tours-list request built by the shared presenter sends the wrong values for the search key and the hotel id. When the current search state has no dates, it also asks for tours dated at the 1970 epoch. The request should carry the correct ids and, without dates, the same days as the search that started it.

Today the presenter fills `ToursListRequestBody` with `searchKey = selectedArrivalId.toString()` and `hotelId = originId`. That is backwards: `originId` is the key of the search we came from, and `selectedArrivalId` identifies the hotel. Swapping them fixes the lookup. The dates are a second problem. `startFromTime` and `startToTime` fall back to `0L` when null, so `dateFormat` turns them into 1 January 1970 and the backend searches that day.

A different inline default, such as "now", would still be wrong. A search without dates should cover the same days as the search that started it. I would rather use the existing `ViewUtils.getDateFromMillis` / `getDateToMillis` helpers, which take the whole `currentSearchState`, than copy fallback logic here. I still need to confirm they return the originating search's dates when the fields are null. I'll add a short comment explaining the intent. A test should check that `searchKey` equals `originId` and `hotelId` equals the arrival id. It should also check that null start times never format to the epoch date, with one or both missing.